The network helper's request path still depends on the Apache HttpClient library to build and send GET and POST requests. That library is deprecated and is probably not available on newer Android targets, so the library should be dropped from this code path. Requests should behave exactly as they do now. GET parameters go into the query string, and POST parameters go as a UTF-8 form. The result is null when the status is not 200 or the body is empty. A connection failure still throws an IOException. Callers should keep using `getHttpClient()` and `request(...)` without rewriting.

Today `getHttpClient()` builds an Apache client with a `RequestConfig` that sets the connect timeout to CONNECT_TIMEOUT and the socket timeout to READ_TIMEOUT. `request` then branches on the method. For POST it builds an `HttpPost` carrying a `UrlEncodedFormEntity` in UTF-8. Otherwise it appends `URLEncodedUtils.format(params, "UTF-8")` to the URL, using `?` or `&` depending on whether the URL already has a query. It then executes the request and reads the entity as UTF-8. It returns null if the status is not 200 or the body is null or empty. The file already uses `HttpURLConnection` elsewhere, so the JDK client is the obvious replacement.

I want the public shape to stay put, because callers obtain a client from `getHttpClient()` and pass it back into `request`. So I turn `HttpClient` into a small static nested class that only holds `connectTimeout` and `readTimeout`, defaulting to the existing constants. `getHttpClient()` simply returns a new one. I could drop the client parameter entirely, but that would touch every call site. Keeping a same-named type means most callers recompile unchanged. Any file that imports `org.apache.http.client.HttpClient` itself still needs a look and a switch to the nested type. `BasicNameValuePair` stays as the parameter type so that signatures don't move. Whether that class remains available on the target also needs checking.

For encoding, I build the form string once with `URLEncoder.encode(..., "UTF-8")` on each name and value, joined by `&`, and use it either as the query suffix or as the POST body. A parameter whose value is null gets only its encoded name. That is a deliberate, documented rule, and I'll put it in the javadoc. `URLEncoder` turns spaces into `+`, which matches what form encoding produced before. Non-ASCII characters become percent-encoded UTF-8 bytes.

On the connection, I set both timeouts from the client and the request method explicitly. For POST I set `setDoOutput`, a `Content-Type` of `application/x-www-form-urlencoded; charset=UTF-8`, and fixed-length streaming with the exact byte count, then write the body. If `getResponseCode()` is not 200 I return null without touching the input stream, which would throw on an error status. Otherwise I copy the stream through a 4096-byte buffer and decode it as UTF-8, returning null for an empty string. `disconnect()` goes in a finally block so the connection is released on every path, including exceptions. Edge cases to keep right: a URL that already has `?` gets `&`, an empty or null parameter list adds nothing to the URL, and a POST with no parameters sends a zero-length body.

The remaining risks are redirects and chunked responses. `HttpURLConnection` follows same-protocol redirects by default, and I think that's acceptable. An unreachable host should surface as an IOException from `getOutputStream` or `getResponseCode`, which keeps the declared contract.

A test should run against a local `HttpServer` that echoes the method, the raw query and the decoded body. It should check several things. An explicit GET encodes "宝宝 1" as percent-encoded UTF-8 with `+` for the space and joins parameters with `&`. A POST delivers the form body intact. An existing query string survives when no parameters are added. A 404 yields null. A stopped server yields an IOException. The WeChat helpers and other callers that go through this path deserve a round-trip test of their own, to confirm they still parse responses correctly.